The ad-network adapter factory methods return base types with inconsistent names. Banners return BannerAdapter, interstitials AdLoaderBase, rewarded RewardedAdLoader and natives BasicAdLoader, so nothing ties a type to the format it serves. The format abstractions should share one naming scheme, each named for its ad format, and every adapter should use it. Behaviour must not change.

AdNetworkAdapter has four opt-in creators: createBanner, createInterstitial, createRewarded and createNative. Each throws AdArgumentException unless a subclass overrides it. Their return types come from unrelated naming styles. "Adapter" clashes with AdNetworkAdapter itself, and "Base" and "Basic" say nothing about the format. I want one scheme, the format name plus "AdProvider". I am renaming the types rather than adding aliases or wrapper interfaces, because every adapter already subclasses these bases directly, anonymously or as named classes like RewardedVideoLoader and MintegralInterstitialLoader. A typealias would leave two names in use.

In the StartIO adapter, only the declared return types and the anonymous supertypes change. The loadAd signatures and their InterstitialCallback and AdListenerAdapter parameters stay as they are. The side effects in createRewarded also stay put: writing mediation_url to ConfigStore when it is non-empty and setting the local flag. The same rename has to reach Unity, IronSource, Mintegral, Adivery, Admob, the base class, the type declarations and any call sites. Existing tests should simply compile and pass. A useful check is that an adapter without overrides still throws the same unsupported-format messages.